Dialog button listeners across the app, including VipEntryHandler, are still written against BaseDialog2.ButtonClickListener and take a BaseDialog2. They need to move to the unified dialog base class, so that every dialog and its click callbacks share one type and keep compiling and working together.

VipEntryHandler implements BaseDialog2.ButtonClickListener together with ActivityResultCallback2, IOTriFunction and BaseRecyclerAdapter.ItemSelectionListener. Its onDialogButtonClick(BaseDialog2) casts owner to CloudTranslateFragment and starts VipActivity. The button listener interface is probably declared on the consolidated UnifiedBaseDialog now, and dialogs hand themselves to listeners as that type. So this class has to implement UnifiedBaseDialog.ButtonClickListener and take UnifiedBaseDialog in onDialogButtonClick. The body never touches the dialog argument, so it stays the same.

I am keeping this to a signature swap. I am not adding an adapter back to BaseDialog2. ActionDispatcher, DeleteHistoryItemListener, CopyTextListener, CallbackAdapter, DelegatingCallback, CallbackAdapter2, TypedFactory3, ConfiguredDispatcher and IoStreamFactory all move in the same step, so one listener type is enough. I still need to check that nothing else refers to BaseDialog2. A test should confirm that the click still opens VipActivity from a CloudTranslateFragment owner.